When I open a user's profile and load more posts for the first time, the page number requested comes out as the stored post count divided by 38. That asks again for a page already on screen, so more-loading repeats posts instead of continuing. The first load of more posts should ask for the page after those already shown.

In the handler, when wbAdapter still hasMore and selectedTab is 0, the code sets selectedTab to countWbb for viewUserId and myUserId, divides it by 38, and bumps a zero result to 1. Later "GD" loads add 1 from there. With 38 stored posts that gives page 1, and with 76 it gives 2. Both are pages the user has already seen, because integer division gives the number of full pages held, not the next one. I'll change the calculation to count / 38 + 1 and update the comment so its examples read 38 → 2 and 76 → 3.

The existing zero check can no longer fire, since the result is now at least 1. It does no harm, so I can leave it. I should check how the request numbers pages. My fix assumes pages start at 1 and that local storage fills in pages of 38. A partial page, like 20 posts, now gives 1. I want to confirm the server's page 1 is the one to fetch in that case.

A test should pin down the page requested for 0, 38 and 76 stored posts. It should also check that a later "GD" still adds 1.